The "last weight recorded before a given time" lookup is written out by hand in two places, the journal calendar's weekly view and the body-measurement monthly overview. I want a single shared way to ask the measurement repository for it, so both callers agree and future callers don't re-derive it.

Today JournalCalendarRepositoryImpl and BodyMeasurementOverviewViewModel both take the first emission of observeAllWeight(), keep the entries whose date is strictly before a boundary (fromDateInclusive or monthStart), and pick the one with the latest date via maxByOrNull. The logic is identical, but it is written twice. A fix made to one copy, such as a change to the strict "before" comparison, could easily miss the other.

I'll add a suspend default method, lastWeightBefore(time), to the MeasurementRepository interface. The body reuses observeAllWeight().first(), so existing implementations get it for free. This keeps the behaviour exactly as it is: strictly before, null when nothing qualifies. Both callers then switch to it and drop their now-unused first import. The interface file needs that import instead. Implementations can later override the method with a direct query if loading everything proves costly. A test should pin down three things. A measurement exactly at the boundary is excluded. The latest earlier entry wins regardless of list order. An empty or all-later list yields null.